The lucky-show page, which lists drawn lotteries and links to the ranking, has no way in from the app. The slide-out menu on the main screen has an entry for it in the layout, but tapping that entry does nothing. Tapping it should open the lucky-show page, so users can reach that page from the app instead of it being cut off from normal navigation.

Right now the drawer class sets itself as the click listener for each menu row it knows about, such as menu_notice, menu_lottery_show, menu_goldstore and menu_vote. It then sends each click through a switch on the view id to start the matching activity. The left_menu_luckyshow row in the menu is never given a listener, so it has no case in that switch and a tap on it has no effect. The fix follows the pattern that is already there. I register this on the row next to the other lottery entries and add a case that starts LuckyShowActivity with a plain Intent. That page takes no extras, so nothing needs to be passed. I also import the activity. Adding a separate listener just for this row would break from how every other entry is handled, so I won't do that.

The row id uses a different naming prefix from the other menu_ ids, so I will check it against the layout. The LuckyShowTest should now come in the way a user would. It starts main, opens the drawer with menu_message_icon, taps left_menu_luckyshow, and builds LuckyShowActivity from the intent main starts next. It then checks that the list loads its two items and that the cells and the ranking still behave as before. This pins down that the menu row actually opens the page.